The camera dialog no longer builds. It passes named arguments to CameraCapture and to PermissionRequestWrapper under names those functions do not take. The dialog should compile again and keep working: captured photos still reach its onCapture callback, and the camera permission prompt still shows its explanatory text.

CameraDialog hands its capture callback to CameraCapture as onCapture. But inside CameraCapture the button passes a parameter named onImageFile to CaptureAction, so the dialog's argument name does not match. CameraPermissionWrapper has the same kind of problem. It passes the "To scan code…" text as description, and PermissionRequestWrapper probably names that parameter explanation now. I still need to confirm that against its signature. Reverting the callee names instead would break any other callers already written against the current names. So I'll adapt the two call sites and leave the callee APIs alone.

The lambda body stays as it is: it forwards the captured file to the dialog's onCapture. The permissions array, the rationale text and the content slot all stay unchanged too. takePicture now returns a File rather than Any?, so the value the dialog forwards is a real file. I still need to check that the capture path feeds that into onImageFile. A test should check two things. First, that the dialog's onCapture receives the file produced by a capture. Second, that the permission wrapper still shows the explanation and rationale strings for the CAMERA permission.